The Javadoc and inline comments in ChannelRefreshCoordinatorFactory, and in its sibling presenter and use-case factories, say b() where they mean the provider method get(). That name matches nothing a reader can call, so it confuses anyone trying to follow how these factories build objects. The comments should name get(), so that the documentation matches the actual Provider API and stays consistent across all the factories.

The factory's body already calls refreshControlProvider.get(), dataProvider.get(), fetcherProvider.get() and storeProvider.get() in provideInstance. The comments describe the same behaviour, but under the name b(): the class Javadoc, the note that the method is called on each of the four fields, and the create() Javadoc. Readers then look for a b() that isn't part of Provider or Factory. Why the comments used that name is unclear. The fix is to name get() in those three comments. The code already calls get() and the comments already describe its behaviour correctly, so I'll leave the code as it is.

The same wording appears in the other factories: CardFeedPresenterFactory, CardListPresenterFactory2, CardDetailPresenterFactory, CardPresenterFactory, PagedCardPresenterFactory, ChannelListUseCaseFactory2 and PageTitleUseCaseFactory. I'll update them all together so the docs stay uniform, and probably search the project for any leftover "b()" references. Since only comments change, there is no behaviour to test. A compile check is enough to confirm nothing else shifted.